The course view model is hard to read and maintain because its public fields, getters and internal callbacks use type names whose meaning is unclear. Callers of the course list and top course streams cannot tell what kind of stream they receive. The result passed to the reducer has an equally opaque type. The home screen and main activity are being moved onto the standard RxJava, Kotlin and app result types at the same time. The course model should match them, expose recognisable stream types, and load and publish courses exactly as it does now.

Today the constructor builds both subjects through a static factory on a type called y9.b_2, and the getters return that same type. It builds a ResponseStateReducerLegacy with the arguments (false, 1, null) and keeps the request it gets from toRequest() as an f9.l_2. It subscribes a callback typed ma.l_2 that casts each result to ActionResult and hands it to reduceCourseData. Both reduceCourseData and fetchCourseIndex return aa.l_2 and end with aa.l_2.a. loadCourses builds an action through ActionFactory.create and calls execute() on it. What these names stand for is unclear from the names alone. That is the whole problem: nothing here is functionally broken, but no caller can see that the fields are behavior subjects, that the request is an Observable, or that the reducer returns Kotlin's Unit.

From how each one is used, I read y9.b_2 as BehaviorSubject, f9.l_2 as Observable, ma.l_2 as Function1 and aa.l_2.a as Unit.INSTANCE. The reducer's input is really a StateData. The companion changes to the home view model and main activity make the same substitutions, so I follow them here. Those files also move to AsyncSubject, MutableLiveData and AndroidSchedulers. I prefer naming the library types directly over keeping local aliases or wrapper classes. Aliases would keep the confusion in place, and wrappers would add indirection without changing behaviour.

Two call sites change in shape as well as type. The reducer construction goes from (false, 1, null) to the one-argument form (false), the same form the home model moves to. The trailing pair looks like a default-argument call form, so I need to confirm that ResponseStateReducerLegacy really exposes a single-argument constructor with the same default. In loadCourses, execute() becomes subscribe(). That only works if ActionFactory.create now returns an Observable-like value, and I still need to check that subscribing starts the request the same way execute() did. The deduper wiring stays as it is: fetchCourseIndex still sets the actual call, the name and viewModel.deduper.

Ordering matters. The loader is subscribed in the constructor so that no result from loadCourses can arrive before reduceCourseData is listening, and I keep that order. Moving to BehaviorSubject.create() should keep the replay-latest behaviour that late subscribers to the course list and top course rely on. That matches how the fields are already used. The cast to StateData must match what toRequest() actually emits. A mismatch would only show up at runtime as a ClassCastException, because the raw types hide it from the compiler. Any other code that reads getCourseListSubject or getTopCourseSubject, or that depends on the old return types, probably needs a matching update and a look.

A test should build the model, call loadCourses against a stubbed getCourseIndex and check three things. The list subject and the top-course subject each emit the values reduceCourseData derives from the response. A subscriber that attaches after the load still receives the last value. A second loadCourses goes through the shared deduper. A direct call to reduceCourseData with a StateData should return Unit.INSTANCE.